The push helper no longer builds against the Umeng push SDK the app uses, version 6.0.1. It relies on a registration callback type and a `PushAgent.setup` call that this version lacks. The notification it builds for the badge calls builder methods under short, unclear names that the compiler does not accept. The goal is a helper that compiles against push 6.0.1 and still does its job: pre-initialise Umeng, register the device and report its token, and post the badge-carrying notification.

Today `preInit` calls `PushAgent.setup` with the app key and secret and then `UMConfigure.preInit`. The registration in the init path passes an anonymous `UPushRegisterCallback` from `com.umeng.message.api`, whose `onSuccess` receives the device token. Neither the `setup` call nor that callback type exists in push 6.0.1, so the file fails to compile. In 6.0.1 the registration callback is `IUmengRegisterCallback` in `com.umeng.message`. Switching the import and the anonymous class to that type should be enough, since the `onSuccess(String deviceToken)` override keeps the same shape.

I drop the `setup` call instead of looking for a substitute, because 6.0.1 expects the message secret to go in through `UMConfigure.init`. I leave a short comment in `preInit` saying so. I still need to confirm that `init()` actually passes `PushKeys.UMENG_APP_SECRET` to `UMConfigure.init`. If it does not, registration will probably fail at runtime even though everything compiles.

The notification code chains calls named `r0`, `F0`, `C`, `O`, `z0`, `N` and `h`. These names are unclear and do not resolve on `NotificationCompat.Builder`. From their arguments and their order, they map to `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setTicker`, `setContentText` and `build`, so I use the real names and keep the same values. The icon still comes from parsing `getApplicationInfo().icon` as a string, and the handler still posts on the main looper after the delay, so the badge behaviour stays as it is.

The first check is that the module compiles. After that, on a device, registration should log a device token, and the posted notification should carry the app icon and cancel itself when tapped.